The order details screen does not update the live price, day change and instrument type from the instrument list response. It reads the first entry as a quote object with last and close prices, but the response elements are probably instruments, not quotes. Any failure is caught and only logged, so stale values from the intent stay on screen. The screen should get its figures from the same instrument data, computed the same way as the other screens.

In the instrument-list success branch, the code casts response.getData().get(0) to InstrumentQuote. It passes getLastPrice() and getClosePrice() to AppUtils.computeChangeForSymbol along with the market status and ratesUSD. It then takes getType() from the same quote. The other callers, such as the buy order, invite and gold SIP screens, now pass an Instrument's getStreamingRic() as the second argument and getValues() as the fourth, so computeChangeForSymbol probably no longer accepts raw prices. The response elements are probably Instrument objects too. In that case the cast probably throws inside the try, the stack trace is printed, and stockPrice and stockPercentage keep the values they already had. I will swap the quotes.InstrumentQuote import for app.model.instrument.Instrument. I will cast to Instrument and pass the streaming RIC and values, matching the other call sites rather than keeping a separate quote-based path. The type is read from the Instrument with the same null and empty checks.

Some behaviour stays the same. The type from the intent is replaced only by a non-empty type. An empty data list still throws at get(0) and is swallowed by the catch. If ratesUSD is still 0, the displayed price is 0.0, as the existing comment says. Other screens that still use InstrumentQuote need a look. A test should feed a response with a single Instrument and check three things. The price and percentage should match computeChangeForSymbol scaled by ratesUSD. A non-empty type should replace the intent's type. A null or empty type should leave it unchanged.